Saving any single field on the user profile screen sends the whole profile, and the other fields are read from what the screen displays. Those texts can be placeholders or carry units, so junk gets saved over real data. An unset sex is saved as female. When the server rejects a change, or the network fails, the screen can stay out of step with the saved profile. The invisible checkbox is the clearest case: it stays flipped. Other fields should be sent as they are actually stored, and after a failed save the screen should show the real profile again.

Today `updateUserInfo` builds the full profile on every edit. For each field other than the one being changed and Invisible, it reads the visible TextView: `ncTv`, `qmTv`, `xbTv`, `qgztTv`, `sgTv`, `tzTv`, `srTv` and `szdTv`. Those views are for display. They can hold placeholder text when a value is unset, and height or weight can carry a unit suffix. Whatever they show goes to `UpdateMemberInfo` as data. Sex is worse: anything other than "男" becomes "0", so an empty profile's placeholder is saved as 女.

The obvious fix would be to strip units and detect placeholders in each text. That duplicates the formatting logic in reverse and breaks as soon as the display changes. The cached `userInfo` already holds the raw values, and it is what the success branch updates and stores under `kmtl_userInfo`. So I will send `getNickName`, `getSign`, `getQgzt`, `getHeight`, `getWeight`, `getBirthday` and `getArea` straight from it.

For sex, the cache holds the label ("男"/"女"), so I still map it to the picker codes (男=1, 女=0) that type 3 decodes. An empty value is sent as an empty string instead of falling through to "0". The field being edited is still skipped and added once with the new value, which keeps that behaviour intact.

The second problem is failure handling. The comment claims the screen and `userInfo` stay unchanged on a non-2000 `return_code`. That is not true for the invisible checkbox: the click handler sets the tag and calls `setChecked` to flip it before the response arrives, so a rejection leaves it flipped. `onError` behaves the same way. Since `userInfo` is only written on success, it is the correct state to fall back to. I will call `initUserInfo()` in both the rejection branch and `onError`, so the screen repaints from the cache. I need to confirm that `initUserInfo` sets both the checked state and the tag of `cb_change_stauts` from `userInfo`. The Invisible parameter is read from that tag, so a stale tag would poison the next save. I will also update the comments on the failure branch and at the click handler to describe the new behaviour.

Edge cases to check: the `userInfo` getters may return null for fields never set. I need to see how `addBodyParameter` handles null compared with an empty string, and whether the server treats them differently. `initUserInfo` must be safe to call from the request callback, after `dismissLoading`, without reopening dialogs or re-registering listeners. Toggling the checkbox from inside it must not trigger another update request through a change listener. I should check whether the toggle is handled by a click listener or a checked-change listener.

Tests should pin several things. Editing one field sends every other field exactly as cached, with no units or placeholder text. An unset sex goes out as an empty string, while 男 and 女 go out as 1 and 0. A non-2000 response and a network error both leave `userInfo` untouched and return the invisible checkbox and its tag to their cached state. A successful save still updates the screen and the cache as before.